The account rules test checks the error toasts for an already-registered mobile and a wrong verification code, but not whether a dialog (probably a progress dialog) is still open afterwards. A dialog stuck open on failure would block the screen, so the test should catch that.

AccountRulesTest types a known mobile into edt_account, clicks btn_verify and waits for the "该手机号已注册" toast. Later it enters a wrong code in edt_verify, clicks btn_register and waits for "验证码错误". After the first toast it asserts only that no code was stored for the known mobile. Both actions probably show a dialog while the request runs. If an error path shows the toast but never dismisses the dialog, the test still passes, and the user would be left with a dialog that blocks the screen.

I will add a check right after each of these two awaitToast calls that ShadowDialog.getLatestDialog() is not showing. Checking right there ties the dismissal to the failure path before the test moves on. One edge case still needs a look: getLatestDialog returns null if no dialog was ever created, so these flows must really open one. If they don't, the check throws instead of passing.